The Robolectric test base class that drives the app through its screens does not behave like Android when an activity comes back into view. When a screen finishes and returns to the one that opened it, the opener only receives the result. It never goes through restart and resume, so any screen that refreshes in onStart or onResume, such as the account screen after personal data is edited, keeps showing stale content. Accounts signed in by one test can also leak into later tests through the app's singletons. Navigation in tests should follow the real lifecycle, and every test should end signed out.

Today `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup().visible()` and keeps only the `Activity`. The controller is thrown away. When `back` hands a finished activity's result to its opener, it calls `shadowOf(opener).receiveResult(...)`, idles, and moves on. The opener never leaves the resumed state, so it never passes through onRestart, onStart or onResume when the covering screen goes away. Screens that reload their data on resume therefore look unchanged. A test that edits the name and then checks the account screen for "Lia Prado Matos" would fail for a reason that does not exist on a device.

To drive the lifecycle I need the controller, so I plan to keep it in a static map next to `sOpener`, keyed by activity. In `back`, if the opener has a controller, I pause, stop and restart it before delivering the result and resume it afterwards. That matches Android's order: onRestart, onStart, result, onResume. The map is static because `back` and `launch` are static, like `sOpener`. Activities that were not started through `launch` have no controller. For those I keep the current behaviour, which is result delivery only. Calling `recreate` or building a fresh controller would lose the activity instance that the tests already hold, so reusing the stored controller is the right tool. The existing catch for activities started without a result stays, and resume still runs in that case.

The second problem is shared state. Robolectric gives each test a fresh `AccountManager`, but the app's singletons may keep a reference to an earlier one, so a signed-in account can survive into the next test. An `@After` method that calls `removeAllAccounts` on the current manager's shadow means each test ends signed out. That needs imports for `AccountManager`, `After` and `ActivityController`.

The new account test pins this down. It signs in, opens the account screen from the drawer header, edits the name, goes back, and expects the new name on the account screen. That only passes if the opener is restarted and resumed.